In ActivityCallbackHandler, the string parameter of the message callbacks is named `msgId`, yet it carries the message content that gets handed to the JSON print helper. The misleading name invites callers and maintainers to pass an ID. The parameter names should reflect that it is the message itself.

Both `handleMessage` and `handleSuccessMessage` in ActivityCallbackHandler take a String called `msgId`. The Javadoc on `handleSuccessMessage` says the returned content is used for printing, and the value goes straight into `PrintHelper.printFromJson(printActivity, msgId, callback)`. So it is printable content, probably JSON, and not an identifier. The name is wrong, and the next person editing this, or the base class ActivityCallback, could easily feed it an ID.

I'll rename the parameter to `message` in both overrides and update the one use in the `printFromJson` call. Parameter names are not part of a Java method signature, so the overrides still match ActivityCallback and callers need no change. It's worth checking whether the base class declares the same misleading name and renaming it there too for consistency. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing print path still receiving the same string.